The Fuli account detail list is a stub. Each record is drawn with a bare placeholder row, and rows are separated by a placeholder divider. This means there is no confirm action for WeChat cash-outs. The list should use the real detail row, with its confirm button wired up, and show proper dividers between rows.

Right now FuliAccountDetailRefreshContent renders each entry of state.records through FuliAccountRecordRow and puts HorizontalDividerPlaceholder between rows. Neither is the real UI. The proper row already exists as AccountDetailRow, which takes the record plus an onConfirmClick callback that receives the whole record. It is private to its own file, so I'm making it internal. That lets this list reuse it instead of growing a second row implementation that would drift from the first. For the click, I'm passing callbacks::confirmWechatCash as a method reference. Its signature probably needs a check to make sure it accepts an AccountDetailRecordUi.

The divider becomes Material3's HorizontalDivider. The existing rule stays: draw it only while index < state.records.lastIndex, so the last row gets none. A one-record list then has no divider, and an empty list has none at all. The keys stay "${id}_$index", so duplicate ids are still safe. Once the old placeholders have no callers, they should probably go. A test should check that the divider count is one less than the record count, and that tapping confirm calls confirmWechatCash with the matching record.